Scenario J45 on the old supervisor home (isPdcaVersion set to 0, SupervisorHomeActivity) has no automated coverage. The PDCA home already has a test that checks a unit's newly submitted feedback and its statistics. Nothing confirms that the old home does the same. On that home a new feedback should appear under 全部 and under its step 发现问题. That tab's badge should match the number of items listed. 数据统计 should count the feedback as ongoing for its ward. Hospitals still running the old version rely on this flow, so a regression would go unnoticed today.

The improvement tests already cover the PDCA home. A feedback is submitted, SupervisorHomeXHActivity is opened, and DataStatisticsXhActivity is followed through to check that the ward's total count is at least 1. The old home has nothing like that. It is reached with isPdcaVersion at 0 and renders its tabs through fragments in listfragment. I want a matching test, oldVersionHome, that drives the same story on that path.

The setup reuses the existing helpers. I call joinHospital with a phone number and role 2, then store isPdcaVersion as 0 through Tools. Next I submit a feedback via eva/feedback/submitFeedback, with deptId 2001, wardId 2002, toolsType 2 and isFeedbackDept 1, and keep the returned id. I build SupervisorHomeActivity with the home(...) intent helper. Its fragments are HospitalSteeringFragment instances. I treat index 0 as 全部 and index 3 as 发现问题. Those positions are my reading of the tab layout and need checking against how listfragment is populated. The fragment list entries get cast and the statistics screen is built, so the two imports are HospitalSteeringFragment and DataStatisticsActivity.

Loading is asynchronous, so every wait goes through idleUntil. The 发现问题 fragment probably loads lazily, so I switch mViewPager to item 3 before waiting on it. I also wait for badge2 to be non-null, because the badge is created only after the count arrives. Once loaded, every entry in that tab should have superState 1, which pins the step filter. badge2's number should equal the fragment's list size, which ties the tab count to what is shown. For statistics I click the custom view of tab 0 in tablelay, which opens 数据统计. I build DataStatisticsActivity from the next started intent and wait for a row with ward 2002 where getGoingCnt is at least 1. The old screen tracks ongoing items, which differs from the total count checked in the XH test.

I compare against the fetched list size rather than a fixed number. Earlier tests may leave other step-1 feedback in place, and a hard-coded count would be brittle. Production code may need adjusting if the test exposes a gap. listfragment, mViewPager, badge2, tablelay and dataBeanList must all be reachable from the test package, and some may need their visibility relaxed.